The battle manager still calls the engine and data tables by their old names. The engine core now lives in GameCore and the static game data in BattleData, and both use different names for actor lookup, the party list, the hero array, the animation table, game-state switching and the skill and enemy tables. Battles therefore no longer build against them. I want the battle code to run on the new core and data unchanged in behaviour. Also, when a menu opened during a battle closes, the battle should hold until then and return to the active hero's command menu.

Today BattleManager reaches into the engine through names that have moved. It looks up map actors with GameCore.findUnit. It walks the party through playerCount and playerIds, and reads GameCore.players[0] for the level gate and the gold reward. It loads sprites into unitTableA, and it changes state through switchMode and jumpTo. On the data side it reads actionTable and actionEffects for skills, dropTable for enemy rewards, and statNames for buff float text. The actor calls it uses have also been renamed: isBusy, updateLogic/updateMotion, chooseAction, setBaseModifier, and GameMenu2.openPlayerMenu. The core now exposes findActor, partySize/partyIds, heroes, animations, setGameState and showScreen. BattleData exposes skillStats, skillFrames, enemyInfo and itemNames. Every one of these call sites has to follow.

I am keeping this a straight rename pass. I am not adding compatibility aliases in GameCore. The Actor class is already being moved off World and onto GameCore in the same way, and aliases would leave two names for one table. Each call keeps its arguments and its position. The turn loop still counts timers[1] down, and the results flow still sends stats[31] case 0 to state 4 and cases 2 and 3 to state 8. Case 1 still goes to state 5 on a loss and state 8 otherwise, and the level gate still compares stats[16] + 1 against levelThresholds[levelIndex]. So the only thing that can shift behaviour is the targets themselves, and those need checking one by one.

A few of those targets need a real look, not a blind swap. The float text for an applied or removed buff now indexes BattleData.itemNames with a buff id. BattleData describes buff ids as BuffTable rows, so I need to confirm that itemNames really is the right list before trusting the label. The reward code reads enemyInfo column 8 as an item for addItem and column 9 as equipment for stashItem. BattleData's comment describes column 8 as equipment and column 9 as an item. That order has to be checked against the data before anyone relies on drops. Column 7 is the drop chance in both places. The skill MP cost still comes from column 9 of the skill row, which also needs checking against the skillStats layout.

The second need is menus opened from a battle. openStatus sets the current role and pushes menu 120, but when that menu closes nothing tells the battle to continue. I am adding a static flag on BattleManager that marks the battle as held. I am also adding one static entry point that clears the flag and pushes menu 120 again, so the active hero's command menu comes back. I am not making the menu code reach into battle internals. A single call is easier for GameMenu2 to make, and the flag keeps the decision in one place. The flag is static like the other battle switches (doubleExp, forceNext), so it has to be cleared on the way out. Clearing it inside the resume call covers the normal path. Whether a battle that ends while held leaves the flag set still needs a look at cleanup.

Outside this file, the menu code has to call the new entry point when it closes a menu that was opened from the battle. The battle loop also has to respect the flag, which probably means skipping turn updates while it is set. I still need to confirm where that check belongs.

A test should run a battle with both party members through one player turn and one enemy turn. It should then win the battle and check that the level gate, the gold total and the drops go to the right lists. It should also open the status menu, close it, and check that the flag is clear and menu 120 is on top again.